When the camera cannot be opened, for example on a device with no camera, the capture view crashes with an IllegalStateException about the preview failing to start. If the camera fails later, while it is open, nothing is reported. Apps using the capture controls need to be told of camera failures and receive an error code, so they can show a message or fall back gracefully instead of crashing. A failed open should also leave the camera released and no preview running.

At present, when starting the preview, CameraController catches an IOException from the device and rethrows it as an IllegalStateException with the message "the camera preview cannot start". It does not release the device first, so a camera that is partly open stays held. Once the preview is running, it registers nothing with the Camera, so a runtime failure such as the camera server dying goes unnoticed. The view above it has no way to learn either failure except by catching the crash.

I plan to add an optional error listener that the controller holds. This matches how the controller already holds an optional focus listener. If opening fails, I release the device in every case. Then, if there is no listener, I keep the old exception, which preserves the behaviour existing callers expect. If there is a listener, I report the CAMERA_ERROR_UNKNOWN code and return early. That return matters: previewing must stay false, the controller must not register on the bus, and no PreviewStateChanged should be posted. After a successful open, I set a Camera.ErrorCallback that passes Android's error code to the listener. I check for null inside the callback, so clearing the listener later is safe.

The capture view probably installs this listener and turns the error into a failure event for its initialization-failed listeners. That wiring still needs a check. The test should pin down the no-camera case. It should expect exactly one failure event carrying CAMERA_ERROR_UNKNOWN, no camera held by the device after release, and no PreviewStateChanged events on the bus.